The login method in the Login activity is named LoginDe. The name is unclear, and it starts with a capital letter, which breaks Java method naming convention. Give it a clear lowerCamelCase name so readers can tell what it does. Behavior stays the same.

Tapping the login button in the Login activity shows alertDialog and then calls the private method LoginDe. LoginDe trims the email and password fields and runs the two-step flow: checkUserExists, then getUserInformation. The name does not say what the method does, and the capital letter makes it look like a type, not a method. I'm renaming it to loginUser. That matches the method's Javadoc and follows lowerCamelCase. The method body stays the same.

The method is private, so callers are probably limited to this class. The onClick handler is the one call site I know of. The comment above that call says every early return in LoginDe must dismiss the dialog, so it needs the new name too, or it will point at a method that no longer exists. I'll still search the class for any other reference to LoginDe before building. No test needs to change. The click path should keep showing the dialog and starting the same login flow.